WhiteboardTest leaves the QualerexVideoSDK singleton initialized after each test. State then leaks into later tests in the same JVM, so they can pass or fail depending on execution order. Each test should start from a fresh, uninitialized SDK so results stay independent and reproducible.

The tests in WhiteboardTest run under Robolectric and go through QualerexVideoSDK.getInstance(). That singleton is probably created and initialized during setup or inside each test. Nothing tears it down afterwards. Callbacks get unregistered at the end of a test body, but the SDK stays initialized and its static mInstance field keeps pointing at the old object. The next test therefore inherits whatever init state, meeting objects and whiteboard data the previous one left behind.

I'll add an @After method that calls uninit() on the instance. That releases whatever the SDK holds. The same method then nulls the static mInstance with ReflectionHelpers, so the next getInstance() builds a new object. Calling uninit alone might leave stale fields on the reused instance. Nulling the field alone would skip the SDK's own cleanup. Doing both covers each case. Since the hook runs even when a test fails, a failing test still cannot poison the tests after it. The org.junit.After import is needed as well. I should check that uninit is harmless when init never completed.